After login, the user's profile data is stored in the shared session under misleading field names. Free message count goes into "gold", sex into "province", password into "city", mobile into "signature", and so on. Flows still work: the saved account uses the right password, and women are still routed to the apply screen. But anyone reading or extending the login code cannot tell what is actually stored. The session should hold each login value under a name that matches what it is, with login behaviour unchanged.

In `saveLoginInfo`, the `LoginRsq` payload is copied into `UserSession`, but most values land in fields whose names describe something else. `getLeftImCount()` goes into `setGold`, `isAuth()` into `setNotifyEnabled`, and `getScore()` into `setLevel`. Distance is stored as `vipLevel`, online status as `coinCount`, height as `age`, and mobile as `signature`. Sex is stored as `province` and password as `city`. Later, `PrefsHelper.saveAccount` is passed `session.getCity()` as the password, and `goToMain` checks `getProvince().equals("女")` to choose `ApplyActivity` over `MainActivity`. These all work only because writer and reader agree on the wrong names.

I'll rename the session fields to what they hold and make this code use the new accessors: `setLeftImCount`, `setAuth`, `setScore`, `setDistance`, `setOnlineStatus`, `setHeight`, `setMobile`, `setSex` and `setPassword`, then read back `getPassword()` and `getSex()`. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is cleaner. One catch is that `UserSession` already has a `score` field and `setScore`, apparently unrelated to the login score, so that field needs a different name before `score` can mean the login value. I'll also update `UserSession`'s comments that mention the old names.

`RegisterActivity` fills the session with the same sequence and has to change in step, and every other reader of the old getters needs a check across the project. `StartActivity`'s `AppConfig` fields have the same mismatch and are worth renaming alongside. A test should confirm that after login the saved account password equals the response password, that sex "女" still leads to `ApplyActivity` and anything else to `MainActivity`, and that each session getter returns its matching response value.